The day/night helper currently offers several differently named lookups for the day or night variant of a resource: separate colour and drawable versions, plus "themed" ones. The navigation UI views use them inconsistently, so it is hard to tell which one is correct or whether they differ. I want one uniform way to resolve a day/night resource id, used by every navigation view, including the ETA info rows, with no visible change in colours or backgrounds.

In the ETA info view, colours are applied in two places, and both go through DayNightHelper.getColorRes and then getResources().getColor. The first is bindEtaInfo, which sets the distance and time text colours on every bind. The second is onDayNightStatusChange, which returns early unless the type is OTHERS. The comment in bindEtaInfo gives the reason for the per-bind colouring: non-OTHERS views ignore the day/night callback, and a recycled view may carry the other mode's colour. The rest of the navigation UI does the same mapping through other names: getDrawableRes in the bottom, exit-confirm and setting views, and getThemedColorRes and getThemedDrawableRes in the recommend view. I am folding all of these id lookups into a single DayNightHelper.getDayNightResId that serves both colours and drawables.

The edit here is mechanical. Both text colour calls in bindEtaInfo and both in onDayNightStatusChange switch to getDayNightResId. The per-bind reapplication and the OTHERS guard stay exactly as they are. The resolved ids must match what getColorRes returned, because any difference would show up as wrong colours on recycled rows after a mode switch. The other navigation views get the same substitution. Whether the old helper methods can then be deleted depends on the remaining callers, and that still needs a look. A test should check, in both day and night modes, that a bound OTHERS row and a bound non-OTHERS row get the expected variant of each text colour. It should also check that a view bound under one mode and rebound after a switch picks up the new mode's colours.